The dialog fragments store their host activity in a field named `qMenyalin`, which says nothing about what it holds. Anyone reading the layout-manager setup, the toasts or the permission requests has to trace the field back to find out it is the activity. It should have a descriptive name, used the same way in every dialog that has it.

In this album/media collection dialog, `qMenyalin` is a nullable Context. Its only assignment is at the end of `setWindowAttributes`, where it takes `activity`. Its only read is in `onActivityCreated`, where it is passed to `LinearLayoutManager`. A comment already warns that this depends on `setWindowAttributes` running first, or the layout manager gets a null context. The behaviour itself is fine. The problem is that the name hides what the field is, so I will rename it to `hostContext` and update the declaration, the assignment, the comment that names it and the call site. The ordering dependency and the nullability stay as they are, because this is only a rename.

The same field appears under the same name in the other `BfProfileErrorFragmentDialog` subclasses. There it feeds toasts, a permission request and a string lookup as well as layout managers. I will rename it in all of them at once so the meaning is the same everywhere. I need to catch every use, including comments. Since it is private, the compiler will flag any use I miss in code, though not in a comment. A test only needs to confirm that each dialog still builds its recycler layout and shows its toasts as it does today.